The third-party login init only registers WeChat and QQ, so builds aimed at overseas users offer no Google or Facebook sign-in. When a Google server client id is configured, Google and Facebook login should be available too, after the existing providers.

Right now the init task in OwnThirdInitTask builds a list of auth configs. It adds a QQAuthConfig when QQ_APP_ID is non-empty, and per the existing comment WeChat is added before that. When the list is non-empty it registers the configs. The overseas providers exist in the abroad config package but are never added, so that sign-in path is unreachable. I'll gate both Google and Facebook on GOOGLE_SERVICE_ID being non-empty. GoogleAuthConfig takes that id, and FbAuthConfig takes no arguments because the Facebook SDK probably reads its own app id. I could add a separate Facebook app id check, but the config params offer nothing for that, so tying Facebook to the Google id keeps the two abroad providers together. They go after QQ, so the registration order is WeChat, QQ, Google, Facebook.

The existing comment saying nothing is registered "when neither app id is set" now covers only WeChat and QQ, so it probably needs updating. The Gradle dependency on the abroad module also needs checking. Tests should confirm three things. With only GOOGLE_SERVICE_ID set, exactly Google and Facebook register, in that order. With it empty, neither registers. With all ids set, the order holds.